Returning to the e-load screen after placing a recharge order should not trigger a fresh voucher fetch that hides the voucher row and resets the price. The screen should stay as the user left it, and the voucher view should only hide its row when given an empty list.

Right now ELoadActivity remembers the store in `orderedFrom` when `buyGoods` is called. In `onResume` it clears that field and calls `loadVouchers` again. When the reload comes back empty, `setVoucherList` in RechargeBottomView hides `voucherContainer`, sets `voucherDialog` to null and sets `selectedVoucher` to null. So the round trip through payment quietly rebuilds the voucher state behind the user's back. I want to drop this reload path completely: the `orderedFrom` field, the `onResume` override and the assignment after `buyGoods`.

With nothing left that relies on the empty-list reset, `setVoucherList` can go back to just hiding the row. Its doc comment needs to say that an earlier dialog is left as it was. One open point needs a look: a non-null `selectedVoucher` that survives an empty list may still feed into the order or the price label. The RechargeJobTest step that expects the row to be GONE, "No voucher" and the full "Ks5,000 Recharge" after `pay.finish()` describes the old behaviour, so it goes.